The relative-time labels are off at two boundaries. An elapsed time in the two-minute range usually misses the "two minutes" wording, and exactly 45 days misses the "two months" wording. Both should get their intended labels so post times read consistently.

In the `mins < 45` branch of the time-ago logic, the special case compares `mins == 2`. `mins` is probably a fractional value derived from seconds, so only an exact 2.0 matches. Something like two and a half minutes falls past the "two minutes" string. I want the whole-minute part compared, so I cast to int for that equality. I keep the existing `mins <= 10` clause, which is redundant but harmless. The other option, rounding, would move the boundary earlier, which I don't want. In the day ranges, the chain tests `days < 45` and then `days > 45`, so exactly 45 matches neither. It drops into the `days < 365` month-count branch, which probably reports one month.

Changing the second test to `days >= 45` closes the gap without disturbing 44 days (one month) or the 60-day upper bound. Tests should pin these cases: about 2m30s gives the two-minutes string, 45 and 60 days give two months, and 44 and 61 days keep their current labels.